The textbook-solution share link is built by writing to one-letter fields on the Branch SDK's BranchUniversalObject, LinkProperties and error objects. It is unclear what those fields mean, and the code breaks or stops compiling whenever the SDK's internals change. The share link should be built only through the SDK's named, public API. It must carry the same title, image, indexing modes, canonical URL, feature, campaign and Android, iOS and desktop deep-link values as today. When link generation fails, the error log should still show the error's code and message.

Today `getUrl` builds a path from `config.webSite`, the chapter, the problem and the ISBN-13. It then fills a `BranchUniversalObject` by assigning bare fields: `d` gets "Pelnenix.com", `f` gets the content image URL, `h` and `k` get `CONTENT_INDEX_MODE.PUBLIC`, and `b` gets the actual URL. It also writes `c`, `i` and the map `g` on `LinkProperties`. In the error callback it reads `e.b` and `e.a`. What these names stand for is unclear. The code depends on SDK internals that are not meant to be touched, and any SDK upgrade can silently re-map them or fail the build.

I don't want to keep the field writes and just add comments. Using the SDK's named methods says what each value is and survives upgrades. I map each write to its setter by the meaning the surrounding code gives it: the "Pelnenix.com" string goes to `setTitle`, and the image URL goes to `setContentImageUrl`. The two PUBLIC modes go to `setContentIndexingMode` and `setLocalIndexMode`. The actual URL goes to `setCanonicalUrl`. Feature and campaign go to `setFeature` and `setCampaign`. The three `$android_deeplink_path`, `$ios_deeplink_path` and `$desktop_url` entries go through `addControlParameter` rather than indexing into the map directly. On the error side I read `errorCode` and `message`, so the log reads "e: [code-message]".

The values themselves must not change. The Android path keeps its `tbs?isbn13=…&chapter=…&problem=…` query, and the iOS path keeps its already-encoded "%20", which I pass through as-is. The desktop URL stays the same string as the canonical URL. I keep the callback's behaviour as it is: it logs with Timber on success or error, and a null `url` still means the caller gets no chooser. I also add the `com.pelnenix.R` import, probably for a resource used elsewhere in this file. I need to check that it is actually referenced so it doesn't become an unused import.

Beyond this file, other code that used the same one-letter style against these SDK classes probably needs the same treatment. It is worth searching the project for it. I should also confirm that the Branch SDK version on the classpath exposes these setters and the `errorCode`/`message` accessors under these names.

A test should capture the `BranchUniversalObject` and `LinkProperties` handed to `generateShortUrl` and assert the following: title, image URL, both index modes and canonical URL; feature and campaign; and the exact three control-parameter strings for a sample ISBN, chapter and problem. A second check should feed the callback an error and confirm the logged text contains the code and message. A third should feed it a null URL with no error and confirm no share intent is produced.